Several local variable and parameter names in the governance public service do not describe what they hold, and that makes the code misleading to read. A converted finding is called an incident result. An audit lookup is called an audit entry object. The three-argument createFindingsFor names its list parameter excludeListObj, even though the four-argument overload it delegates to takes includeListObj. The names should match their contents and the interface, with no change in behaviour.

The method that persists a finding converts it with CockpitAdapterConverter.convertToToolconvertToAdapterGeneric and stores the result in incidentResult. It sets the cockpit id on that result when the finding is non-null and returns it. "Incident" is plainly a leftover, so convertedFinding says what the value is. In the poll-response path, classManager.getObject(auditId.toString()) is held in auditEntryObject and then cast to IGOVERNANCE_Audit. It is an audit lookup, not an entry, so auditObject is clearer. The worst case is createFindingsFor(instance, excludeListObj, maxFindingsObj). It passes that argument straight into the include-list slot of the four-argument overload, with 3 as the maturity level. A reader could reasonably think the list excludes items. The value really goes in as an include list, so I rename it to includeListObj rather than touch the delegation.

These are pure renames. Every expression, condition and return value stays the same, so no edge case changes. The declaration in IGOVERNANCE_PublicService should use the same parameter name, so the interface and implementation agree. I'm applying the same kind of naming fixes elsewhere: convertedAssignment and convertedUnit instead of person, neighbour instead of predecessor in updateSortOrder, and pollResponse as the lambda name. No new test is needed; the existing tests should pass unchanged. If anything, the tests should confirm that the three-argument createFindingsFor still delegates with maturity level 3.